When the server acknowledges a sent chat message, the message list is updated on the socket thread while the chat adapter reads that same list on the UI thread. The list can change underneath the adapter, so the chat may show stale or inconsistent rows. Acknowledged messages should be updated on the UI thread before the chat refreshes. Typing-indicator and progress-bar updates should be posted the same way.

Today SendMessageAck calls finishEditedMessage directly inside the socket callback, so the shown list is mutated off the UI thread. Later, the chat refresh in PrivilinActivity posts a RefreshChatRunnable through runOnUiThread, and the adapter reads the list there. The fix is to post finishEditedMessage with runOnUiThread too. Because both tasks go onto the same UI queue, the list change lands before the refresh reads it. The catch path still only logs, so a reply without a timestamp skips the edit but keeps the refresh and callbacks. Making the list itself synchronized would still leave the adapter reading between notifications, so I am keeping all list access on the UI thread.

In the same pass I am replacing the inline lambdas with small runnable objects. The refresh posted from the branch that skips the resend becomes k_2(this, 2). The typing text is posted through u_2 with the activity and text, which lets showTyping and the Html import go away. The meaning of these runnables and their numeric arguments is unclear from here. I still need to check that the typing one re-checks typingTimer on the UI thread, as showTyping did. A test should send a message and wait for the ack, then assert that the stored timestamp reaches getCreatedAt and the pending progress marker clears.